Downloads break for some valid links. When a file URL contains a space, a plus sign, a fragment, or characters such as "@", "," or ";", the request goes to a different address than the one given. URLs with these characters should download from their real address.

Right now the URL goes through URLEncoder.encode, and then a few escapes are put back by hand: ":", "/", "?", "&", "=" and finally "%". URLEncoder does form encoding. A space becomes "+", which a server reads as a literal plus in a path. A real "+" becomes "%2B" and is never restored. "#", "@", ",", ";", "$" and brackets also stay escaped, so those parts of the URL change meaning. The one-argument encode also uses the platform default charset instead of UTF-8. Adding more replace calls would keep this fragile.

Uri.encode with an allow-list of the reserved separators plus "%" fixes this. Spaces become "%20", non-ASCII text is encoded as UTF-8, and escapes that are already there are not encoded a second time. StoryDubPlayActivity has the same weaker pattern, which restores only ":" and "/", so I am changing it the same way. A test should cover:
- a space turning into "%20"
- "+", "#" and query parameters surviving unchanged
- an existing "%20" not becoming "%2520"
- a non-ASCII name being percent-encoded.